When the web view starts loading a "meet" URL that has no "=" in it, the app shows an "Invalid list operation" runtime error alert, and dismissing it finishes the screen. Such a URL should be quietly ignored: no alert, no external tab, and the current page stays loaded.

In Screen1's page-started handler, any URL containing "meet" goes into the branch that splits the URL on "=" and takes a later item from the resulting list, which it then opens in a custom tab. With no "=", the split yields a single item, so the list get fails. That is the source of the "Invalid list operation" alert, and the neutral button on that alert finishes the screen. The simplest fix is to enter the branch only when the URL contains both "meet" and "=". I'll guard it with a second string-contains check, reusing the same unbound-variable handling for $ctx.url. I'd rather do that than catch the error or check the list length after splitting, because it keeps the handler in the same shape.

A URL that has an "=" but no "&" after it is a separate case and still needs checking. The test that currently expects the runtime alert has to be inverted. It should visit PAGE_A first, then start "https://meet.example/join", and assert three things: no dialog is shown, no activity is started, and main's URL is still PAGE_A.